When several rocks hit the ninja in the same frame and no shield or hat protects him, the level-failed callback fires once per overlapping rock. The player-hit effect and the level failure should each happen only once per death, so the fail flow doesn't run repeatedly.

In the no-shield branch of the rock loop, a rock whose bounds overlap the ninja's either explodes (if the ninja has a hat) or triggers the death path. The death path calls navigator.showPlayerHit, sets the ninja to BobState.DEAD and calls listener.onLevelFailed. The loop keeps going after that, so a second overlapping rock in the same frame runs all three again. The comment even says several rocks can report failure in one frame. Whatever onLevelFailed sets up probably runs more than once.

My fix is to return right after onLevelFailed, which stops processing rocks for that frame. A guard that checks whether the ninja is already DEAD would also work. Returning early is simpler and makes the intent plain. Before I do that, I need to check that nothing after the loop in this method has to run on the failing frame. I'll also update the comment. A test should put two rocks over an unshielded, hatless ninja and check that onLevelFailed and showPlayerHit are each called once.